The recording stats details screen no longer fits the rest of the app. Its last-track preview map is set up through short, unclear method names instead of the readable Google Maps API the other map screens now use. It reads the track identifier under an old field name. The stats loading tasks expect the category view and the map thumbnail under names this fragment does not provide. The fragment should build again and behave as before. The preview map should show no controls, accept no gestures and hide the location layer, and values 1 to 5 should keep picking the same map type or style.

Right now `applyMapType` configures the preview map through calls like `googleMap.t().I()`, `googleMap.x(false)` and `MapStyleOptions.h0(R.raw.dark_style, activity)`. What each one does is unclear from its name. The comments and the other map screens tell me the intent: the preview is a static thumbnail. Every UI control and gesture should be off and the my-location layer disabled. Then value 1 to 3 picks a map type, 4 applies the dark style and anything else, including the default 5, applies the silver style. `JobMapFragment` is moving to `getUiSettings()`, `MapsInitializer` and `BitmapDescriptorFactory` at the same time. So the clear fix is to make this fragment use the same public API, not to keep a second dialect alive.

I map each opaque call one to one onto a `UiSettings` setter with `false`: compass, zoom controls, indoor level picker, rotate gestures, map toolbar, my-location button, scroll gestures, scroll-during-rotate-or-zoom, tilt and zoom gestures. `x(false)` becomes `setMyLocationEnabled(false)`. The existing code disables rotation twice, once before the block and once inside it. I keep both calls, since repeating a `false` setter changes nothing, and the block then matches the old order call for call. For the styles I need `loadRawResourceStyle(activity, resId)`, and its argument order is the reverse of the old helper. Passing the arguments the wrong way round would not compile, so I flip them carefully. The switch cases themselves stay as they are.

In `getLastTrack` the loop compares `track.trackId` against `recordingTrackId`. The tasks that consume tracks, such as `StatsLoadTask` reading `hostTrack.id`, suggest the model exposes the key as `id`, so I switch both the comparison and the debug argument to `track.id`. The behaviour stays the same: it returns the first non-null track whose id differs from the recording one. If none qualifies, the loop ends without returning a track.

The stats tasks refer to `lastCategory` and `lastMapThumb`. One option is to rename `lastTrackCategoryInfo` and `lastTrackMapThumbnail` everywhere. That touches every other user of those fields, and some I would still have to track down. Instead I add two public fields under the task-facing names and point them at the same objects in `onCreateView`, right after the thumbnail is looked up. One edge case needs a look: `lastTrackCategoryInfo` must already be assigned before that point, or `lastCategory` ends up null while the original is set later. A similar mismatch shows in `StatsLoadTask`, which wants `getLastTrack2()` and `lastTrackMoreDetails`. I need to make sure those members exist on the fragment, or the build still fails.

A test should pass a mocked `GoogleMap` and `UiSettings` to `applyMapType`. It should check that every setter listed above receives `false` and that `setMyLocationEnabled(false)` is called. For values 1 to 3 it should check `setMapType`. For 4 and any other value it should check that a style is set. A second test should give `getLastTrack` a list where the first track carries the recording id and confirm it returns the next non-null one. A third should check that, after the view is created, the alias fields are the same instances as the originals.